The lighting page's command sender never stops. Its background loop runs forever and ignores interrupts. When the page gets a new view on the same fragment instance, for example after a detach and then an attach, starting the sender again throws. The page should send lamp commands from each new view, and the old sender should end once its view is destroyed.

Right now LightCommandSender.run spins in a while (true) loop with no exit. It does not sleep while both LampUtils flags are false. Its InterruptedException handlers only print a stack trace, so an interrupt is swallowed and the loop goes on. On the fragment side, the thread is built once as a field and started in onCreateView. A second onCreateView on the same instance tries to start that same Thread again, which throws IllegalThreadStateException. I'll make the fragment build a fresh thread in each onCreateView and interrupt it in onDestroyView. That means the loop has to honour interrupts.

The loop condition will check Thread.currentThread().isInterrupted(). Both catch blocks will re-set the interrupt flag instead of printing. An interrupt that lands during a Thread.sleep clears the flag, so without re-setting it the loop would carry on. In the burst path, an interrupt still skips the remaining writes and still reaches the flag reset, and the loop then exits at its next check. A test should keep a reference to the old sender, renew the page's view, join the old thread and assert it is dead. It should then click open on the new view and expect the frame with the default colour.